Three problems sit in the game services plugin. The challenge list that comes back from loading challenges is never released after use. A leaderboard score request crashes when the player has no score on that board. Saving a game closes the existing snapshot before its contents are read, so the comparison with the earlier save goes wrong. Each flow should finish cleanly. A missing score should still produce the result event, just without a score.

There are three separate faults here. In the challenge-loading path, resultedChallengeList is iterated and then dropped. It is probably a data buffer that holds resources until release() is called, so I release it once the loop over it is done. In the leaderboard score callback, scoreData.get() can return null for a player who has no entry on the board. The code then calls getRawScore() on it without a check. I guard that call and leave "score" out of the result, so the event still carries time_span and collection_type. Listeners can then tell that there is no score, rather than getting a crash or a fake zero.

The snapshot case is the subtle one. Right now discardAndClose runs right after processConflict, before the null check and before readFully. So the code reads contents from a snapshot it has already closed, and it also calls discard when the snapshot is null. I move the discard inside the null check and put it in a finally around the read. That way it happens exactly once, whether or not readFully throws. I could reuse the open snapshot for the writes instead. But the writes go through saveSnapshot, which reopens by name, and I keep that design. Tests should check three things: a null score gives an event with no "score" key, the original data really is compared, and discard is called once per snapshot that is not null.